The collection-record presenter cannot serve the record screen as it now stands. It is typed to the old transaction-list view, which takes whole response bodies, while the screens are moving to the newer view contracts, which take only the payload they display. It also checks connectivity through the app's own network helper, which needs an application context, while other presenters are moving to the shared utility library's check. The presenter should drive the current view contract, hand each callback exactly the data it shows, and keep its paging and offline behaviour as they are.

Today `CollectRecordTotalPresenter` extends `BasePresenter<TransListContract.View>` and serves three requests: categories, `queryTransList` and `exportTransList`. Each one first asks the in-house `NetworkUtils.isConnected(MyApplication.getContext())`. When that fails, it toasts "当前网络不可以使用" and returns without sending anything. On a reply it checks the sign through `OrderListModel` and treats a `Resp_code` of "0000" as success. The view then gets the raw body for categories and `getBody().getData()` for the list and the totals. Any other code goes to `showTransListMessage`. The `listPageNum` and `totalPageNum` cursors advance only after a page has been shown.

The screens that will host this presenter implement the `View2` form of their contracts. The new activities do this for the device and shop-admin contracts, and `ModifyPwdPresenter` is moving to `ForgotPasswordContract.View2`. `TransListContract.View2` takes the payloads the screen draws, not the wrappers around them. So the categories call passes `getBody().getData()`. The list and totals calls go one level deeper, to `getBody().getData().getData()`, because the rows sit inside a data object inside the body. I am adapting the presenter instead of keeping the old `View` and having each screen unwrap the bodies itself. That keeps the response shape in one place, and it matches how `ModifyPwdPresenter` now reads a typed body instead of casting it.

For connectivity I am switching to blankj's `NetworkUtils.isConnected()`, the same call the password presenter now uses. It needs no context argument, so the presenter no longer reaches into `MyApplication` for the check. The library still has to be initialized at application start for this call to work, and I need to confirm that. The offline branch keeps its order and behaviour: the toast shows before any view check, so it appears even with no view attached, and no request is made. Whether the old in-house helper still has other callers, and whether `MyApplication` is still used elsewhere in this file, both need a look before anything is removed.

The rules for signs, response codes and cursors stay exactly as they are. A failed sign check or a non-"0000" code still leaves `listPageNum` or `totalPageNum` where it was, so the same page is fetched again. The two cursors stay independent, so paging the list never moves the totals cursor. One open point: on a "0000" reply, the double unwrap expects the outer data object to be present. The stub server's replies need to be checked to confirm they always include it.

A Robolectric test against the stub server should pin down the following. Two successful list calls deliver page 1 and then page 2, 10 rows each. A rejected reply leaves the cursor unchanged. Paging the list does not move the totals cursor. Categories reach the view as the payload, not the body. Offline, the toast appears and the stub server records no request.